The launcher test in AppStartTest has its own helper for storing a profile together with its patch, the way the profile editor stores them. Other Robolectric tests need the same stored state, and tests that copy the helper would drift apart. The seeding of a profile and its patch should be available to every test from one shared place, and AppStartTest should use it. Its behaviour, the stored data and its assertions should not change.

At present AppStartTest has a public static saveProfile. It initializes the application's services and creates a Tracker with a random UUID label. The patch is marked as started an hour ago with a start time of now, and it carries the given temperature. The helper inserts the patch through PatchDao, persists a Session with the given name and minimum temperature through ProfileDao, and links the patch to the profile by id. It then returns the profile as ProfileDao reads it back. Nothing in this is specific to the launcher test. Keeping it there means any other test has to depend on AppStartTest or copy the helper. TestSupport already holds the shared Robolectric plumbing, including the static-state resets and launch().

I am moving saveProfile into TestSupport unchanged, beside the new helpers for started services and advertising, and pointing launcherShowsToolbarDrawerAndStoredProfiles at TestSupport.saveProfile. With that, AppStartTest no longer needs the imports for BaseTemptraqApplication, Session, Tracker, PatchDao and ProfileDao. TestSupport picks up the imports for Session, Tracker, PatchDao and ProfileDao, and java.util.UUID. I should check whether any other test calls AppStartTest.saveProfile and repoint it. Because the helper's body does not change, the existing test still pins the behaviour: the launcher opens ProfileListActivity and shows the stored profile "Alice".